The VOD course page shows a small exclamation icon next to the AI2 companion, but the page's view binding does not expose it. The code that reacts to the AI2 configuration therefore cannot hide the icon once the routine animation has been set up, or give it a click handler when the settings load. The icon should be reachable through the course activity's binding like the other AI2 views (the AI2 icon, carrot and basket animation), so its visibility and clicks can be controlled together with them.

The binding for the course activity layout currently holds the player container, the state frame, the AI2 views (layout, icon, basket animation, carrot), the AI3 views, the basket, the play layout, the fragment container, the AI icon, the click bubble and the back button. It has no entry for the exclamation icon. The AI2 configuration observer is being moved to reach views through `vodlVodCourseActivityBinding`, and it needs `exclamationIcon` both to call `hide()` and to attach the click callback. Without a field in the binding, that code has nothing to reference.

I'll add `exclamationIcon` as a non-null `AI2Icon` field, placed right after `ai2Carrot` to keep the AI2 views grouped. It gets a matching constructor parameter and its assignment. In `bind`, it is looked up by `R.id.exclamationIcon` with the same `findChildViewById` and `break missingId` pattern as its neighbours, and it is passed into the constructor call in the same position. I'm not going to look the view up directly from the activity or the observer. Keeping it in the binding means every caller goes through one typed reference, which matches how the observer already treats the carrot and basket views.

Because the field is required, `bind` throws the "Missing required view with ID" NullPointerException if the inflated layout has no view with that id. I still need to confirm that the course activity layout, including any qualifier variants, declares the view with exactly this id. The view's class in the layout also has to be `AI2Icon`, otherwise the generic lookup fails with a cast error at runtime. Anything else that calls this constructor has to pick up the new argument in the right slot, and that needs a look too. A test should inflate the layout and check that the binding resolves `exclamationIcon` as non-null. It should also check that after the AI2 settings load successfully, the icon has a click listener set.